The fragment injector for InsertNewQuestionFragment, like its sibling injectors, implements a home-grown members-injector interface and fills a field named `injector`. It should plug into Dagger's Android injection contract instead, so fragments can be injected the standard way with the standard child-injector field.

Today InsertNewQuestionFragmentMembersInjector2 implements MembersInjector from the `injector` package. Its injectMembers casts the object to InsertNewQuestionFragment. It then sets the fragment's `injector` field from presenterProvider.buildInjectorMap(), and after that sets viewModelFactory from component.injectorFactory.get(). The sibling injectors for Menu, Home, Sort, DorriLor, ProductReport, ReportList and the base fragment are moving to dagger.android.AndroidInjector at the same time. Their fields move from `injector` or `androidInjector` to `childFragmentInjector`. Leaving this one class behind would make the set inconsistent, so I align it: implement AndroidInjector, rename the method to inject, and write `childFragmentInjector`.

The behaviour otherwise stays as it is. The cast still throws ClassCastException on a wrong type. A null object still fails at the first field write. The write order is kept, so a throw from buildInjectorMap leaves viewModelFactory unset. InsertNewQuestionFragment itself probably needs its field renamed to `childFragmentInjector`, and the callers that invoked injectMembers need a look. A test should check that both fields get populated and that a wrong type is rejected.